The native-ad rendering for each screen is hard to follow and keyed to the wrong names. The screen constants (HOME, MAIN, NSAFE, IP, PROXYLIST, BASE64, MERGEURI) do not match the screens that actually exist. For example, the entry that logs the "IPnav" scene is called BASE64. The ad filter is an opaque numbered function object, and the wait for the session uses an unclear helper.

I want this code to use the real screen names and the standard flow wait. The ad filter should be stated plainly by ad type, with behaviour unchanged. That way the ad screens can be maintained and checked against each other.

Right now `renderNativeAd` waits for `session.readyState` through a call named `j` from an import whose meaning is unclear. It then runs three exhaustive `when` blocks over the screen enum: one picks the enabled switch, one picks the scene name, and one decides whether the layout has a media view. Home uses the "home" switch and the layout without media. Three screens share the "report" switch. The rest are always enabled. The scene strings show what the constant names hide. PROXYLIST maps to "Nsafenav", BASE64 to "IPnav" and MERGEURI to "ProxyList". So the enum names are simply wrong labels for the network-security, IP-check and proxy-list screens. The selection filter is `ActionFunction(9)`, which tells a reader nothing about which ads qualify.

The screen enum is being renamed to Home, ConnectSuccess, Disconnect, ConnectFailed, NetSecurity, CheckIp and ProxyList. Views such as the connect-failed and IP-check screens already pass `Screen.ConnectFailed` and `Screen.CheckIp` to `AdHelper.showAd`. Every `when` here has to follow, entry for entry, keeping each screen's position. The three report screens (ConnectSuccess, Disconnect, ConnectFailed) keep "report" and "Mainnav". NetSecurity, CheckIp and ProxyList stay always on and keep "Nsafenav", "IPnav" and "ProxyList". Only Home drops the media view. Because the blocks are exhaustive, a missed rename fails to compile, which is a useful guard.

For the wait I'll use `first { it }` from kotlinx flows. It suspends until the ready state emits true, which is what the comment says is intended. I'd rather not keep a project-local helper whose name says nothing.

For the filter, `AdManager.selectAd` takes a plain predicate over `AdRevenueTracker`, and the connect handlers are moving to inline lambdas on `adId.type` ("start", "int"). So I'll write this one inline the same way, accepting types "nav" and "ban", rather than keep a numbered `ActionFunction` whose behaviour has to be looked up. I still need to confirm that `ActionFunction(9)` selected exactly those types, so the set of eligible ads doesn't shift.

A few other places also need updating. The loaded item's fields are `config.placement` and `ad` now, so the log line and the ad variable follow those. The app's `R` needs importing for the layout and view ids used further down. Selection now ranks by `adId.weight` rather than config priority, which is a change in `AdManager` itself that I should keep in mind when checking which native ad wins. A null from `selectAd` still returns quietly and leaves the container untouched.

A test should pin down, for each of the seven screens, the switch consulted, the scene name attached and logged, and the media flag. It should check that the filter accepts "nav" and "ban" trackers and rejects "start" and "int". It should also check that rendering does not proceed until `readyState` has emitted true.